The shared-preferences helper is awkward to use from new code. Its underlying preferences and editor are hidden, so a caller that needs something the helper does not wrap has no way in. Reading a string always falls back to an empty string unless callers switch to a differently named method. Reading a stored object returns an untyped value that every caller must cast. I want direct access to the preferences and editor, an optional default on the plain string read, and typed object reads. Existing calls must keep working unchanged.

Today `SpUtils` keeps its `SharedPreferences` in a private `sp` and a single private `editor` that every put reuses and commits with `apply()`. `getString(key)` can only ask for `""` as the default. A caller wanting another default has to know about `getStringWithDefault`. `getObject(clazz: Class<*>, key)` returns `Any?` even though `gson.fromJson(json, clazz)` already produces the requested type, so the cast is pushed onto callers. The new holders that read values such as `GENDER` and `SEARCH_TRYOUT_COUNT` lean on this helper, and `RetrofitManager.createService` is becoming generic in the same way.

I'll rename `sp` to a public `preferences` and make `editor` public. That beats adding a wrapper method for every extra operation someone needs. I'll give `getString` a `defValue` parameter that defaults to `""`, so one-argument calls compile as before. I'll make `getObject` generic over `Class<T>`, returning `T?`, which lets `fromJson` return the right type without a cast. The null-preferences behaviour stays as it is: `getStringWithDefault` still returns `""` rather than the default when preferences are unavailable. Callers that currently cast the `getObject` result probably just gain redundant casts, but any Java callers still need a look.

Tests should pin down several things. `getString(key)` on a missing key gives `""`, while `getString(key, "x")` gives `"x"`. A stored object read back through `getObject` comes out as the declared type. A missing or empty entry yields null. JSON that cannot be parsed still behaves as the doc comment describes. Existing put/get round-trips through the now-public `editor` should be unaffected.